The executor accessor on ExecutorProvider is named defaultExecutor(), which breaks the get-prefixed accessor convention and reads like a factory. Callers should obtain the default executor through getDefaultExecutor(), with every call site, including the whenAll-style callback wiring in Tasks, moved to it.

In Tasks, the method that waits on a collection builds one PlayCallback sized to tasks.size() and registers it as the success, failure and cancel listener on each task. It passes ExecutorProvider.defaultExecutor() each time. The only thing I'm changing here is the name of that accessor, to getDefaultExecutor(). The listener registration, the shared callback and the returned taskImpl stay exactly as they are, so the counting the existing comment warns about is unaffected.

I'm renaming rather than adding an alias and keeping the old name. Two names for the same executor would let call sites drift apart. The rename means I need to find every other caller of defaultExecutor() across the project and update it in the same step, or the build breaks. ExecutorProvider itself probably needs a look to confirm it still returns the same instance it did before.

Tests don't need new behaviour. They should still show that the combined task completes once, after every input task has succeeded, failed or been cancelled, and that listeners run on the executor returned by getDefaultExecutor().